When a caller hands the value-list helper a null result collection, the table shows whatever rows were cached in the session for that table, which can be another person's data. Null should mean an empty table. Cached rows should appear only when the caller explicitly asks for them.

Today the five-argument getValueList treats a null results collection as "use the session cache" and falls back to getCachedResults(session, tableId). The four-argument overload just delegates with null. So null carries two meanings: "no rows" and "reuse the last rows". A caller that legitimately has nothing, such as rated disabilities for a person without any, shows the rows cached for the last person. EligibilityViewAction dodges this by returning an empty ArrayList, with a comment explaining why. Every new caller would have to know the same trick, which is fragile. I would rather give each overload one meaning. The four-argument form reads the cache. The five-argument form copies the given results, or uses an empty list when they are null. Both feed a shared private method that takes the final List.

The existing guard against a null tableResults still matters. The cache lookup can probably return null, and then no RESULTS filter is set. Callers that rely on null meaning "cache" have to change. VOAResubmissionAction needs to pick the four-argument form when its results are null. EligibilityViewAction can go back to returning null, and its workaround comment can go. Other callers of the five-argument form still need a look. A test should pin down two things. Viewing a person without rated disabilities right after one with them gives an empty table. The resubmission table still pages from the cache when it has no fresh results.